The feedback screen test checks the prefilled name, email and phone fields but never checks the layout itself. It could miss a header that fails to show, or a photo card that appears before any photo is picked. The test should confirm both, the same way the other screen tests now check their headers and scheduled-time cards.

FeedbackTest currently opens the activity, asserts that fullName, emailAddress and phoneNumber are prefilled with Sara's details, and then grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions to drive the photo picker. Nothing checks the visible state of the screen at that starting point. A layout change that hides back or title, or that makes imageContainer visible before a photo exists, would still pass. The cart, payment, summary, branches and orders tests are getting the same kind of header and waiting-card checks, so this screen should match them.

I'll assert right after the prefill checks and before permissions are granted. At that point no photo can have been attached, so imageContainer must not be shown. I'll use isShown() rather than getVisibility(), because isShown() also accounts for hidden parents, which is what a user actually sees. That needs an assertFalse import. The activity probably already exposes back, title and imageContainer as fields; that still needs a look.